The sync handler for retailer schemes, like its sibling handlers, reaches the JSON parser and the database layer through package paths and one-letter method names (`b.c.a.a`, `b.f.a.b.l`, `.a(...)`, `.t()`). Nobody can tell what a call does without opening the library, and the code cannot be built against the normal Jackson core and ORMLite artifacts. I want this handler to use the real Jackson and ORMLite types and methods under their ordinary names. Download, parse, batch insert, URL building and row counting must behave exactly as they do now.

Today `sendRequest` opens a parser on the URL with `new JsonFactory().a(...)`. It then calls `parser.t()` until it sees `JsonToken.END_ARRAY`, building a `RetailerSchemes` for each element and collecting them in a list. After that it hands a `Callable` to `repository.a(...)`, and inside that it calls `repository.a(entity)` for each item. The repository field is typed `l<RetailerSchemes, Integer>`. The base URL comes from a helper reached through `b.a.a.a.a_2.b("/", s, "/")`, with the user code appended, after slashes in `s` become dashes. `execute` asks `RecordCounter` for a row count. What these members are is unclear from their names alone.

From how they are used, they correspond to Jackson's `createParser(URL)` and `nextToken()`, and to ORMLite's `RuntimeExceptionDao` with `callBatchTasks` and `create`. I will use those names directly. That keeps the structure the same: parse everything first, then write all rows inside one batch call. So a parse failure still happens before anything is written, and the returned count is still the number of parsed entities. I will not rework the loop or the insert strategy. The goal is to make the dependencies plain, not to change behaviour.

The prefix/segment/suffix builder needs a readable home. I will route it through a small support helper, `JsonSupport.newBuilder`, which returns something I can still `.append` the user code to. The string it produces must stay identical to what the current helper builds. The sibling handlers need the same treatment: category, category-level and dashboard each get `createParser`, `concat`, and the typed DAO. `RecordCounter`'s method is being renamed from `countRows` to `count`, and every handler that calls it has to follow. I should check that no other caller still uses the old name. `SfaDatabaseHelper`'s DAO getters probably need to return `RuntimeExceptionDao` so the field assignments compile, and that still needs a look.

A test should feed a small JSON array through `sendRequest`. It should check that the returned count equals the number of elements and that the same number of rows lands in the table via the batch. It should also pin down the exact `baseUrl` string for an input containing slashes and a given stored `UserCode`. Finally, `execute` should report the stored row count for the schemes table.